In the sleep-phase calculations of HistoryDetail, three loops declare the local `value` on one line and assign it on the next. This adds noise to code that is already index-heavy. Declare and initialise it in one place so the loops read more clearly, with no change in behaviour.

Three loops step over the `values` array two at a time. They read the phase code at `values[i - 1]` and, when it matches, use `values[i - 2]` and `values[i]` as the segment bounds. The first loop checks for code 1 and the deep-time loop checks for code 2. The awake loop starts at `i = 4` and checks for code 0, because the first segment is already counted through `values[2]`. In each loop, `int value;` is declared and then assigned on the following line. Nothing happens between the two statements, so splitting them adds nothing.

I'll merge each pair into a single initialised declaration. I'm leaving the loop bounds, the start indices and the comparisons exactly as they are. A shared helper would be a larger refactor than this cleanup calls for. Because the behaviour is identical, existing tests of the light, deep and awake totals should pass unchanged. It is still worth pinning those totals down for a small sample array.